Java listeners that belong to ProductInfoView cannot read the shown product or the current panel state as plain fields, and they have no simple way to show a product on a given panel. They need that access so they can react to what the panel shows without going through Kotlin properties.

Today ProductInfoView tracks the shown product in currentProduct and the panel in currentState. setProduct assigns currentProduct, and currentState is a plain property with the default HIDDEN. To show a product, callers use bindProduct(state, product). Java listeners would have to reach these through property accessors. They need plain fields instead, so I expose two @JvmField mirrors: productInfo for the product and panelState for the panel state, starting at null and HIDDEN. This fits how ProductInfo's constructor fields are being made @JvmField for the same listeners.

I keep currentProduct and currentState as the source of truth. setProduct writes productInfo alongside currentProduct, and a setter on currentState also writes panelState. This way the mirrors cannot drift, whatever path changes the state. One edge case probably needs a look: code that assigns the mirror fields directly will not update the originals. I also add showPanel(state, product), which only forwards to bindProduct. A test should check that the mirrors follow every state and product change, including a null product.